Several variable names in the user info screens no longer match what they hold, which makes the code misleading to read. In the user info display activity, the collect DAO field is called childInfoStore, and the logout dialog builder is an abbreviated diaBuilder. In the user info edit activity, the channel and channel DAO fields are called currentChild and childDao. These should be renamed to describe their real contents, with no change in behaviour, so the code is easier to follow and maintain.

In this activity the CollectDao field is named childInfoStore. It is built in the setup code next to userInfoStore. The logout handler uses it to fetch every Collect with getAll and then remove each one after the user record is deleted and the access token is cleared. The name probably survives from an earlier data model, and it now suggests child records rather than favourites. I'm renaming it to collectStore. The local DialogBuilder in the btn_logout case is diaBuilder, which is only a clipped word, so it becomes dialogBuilder. The same kind of leftover appears in UserInfoEditActivity, where a Channel and a ChannelDao are called currentChild and childDao. Those become currentChannel and channelDao.

A plain rename is enough. Nothing about the types or the logic is wrong, only the wording. I'm keeping userInfoStore as it is because it already describes its contents, and renaming it would widen the change for no gain. The fields are package-private, so the static inner listener reaches collectStore through the activity reference, and any other class that reads the old field names would stop compiling. I still need to search the project for outside references to childInfoStore and childDao, and for matching names in classes that are not part of this set of edits, before I finish.

There is no new behaviour to test. The check is that the project compiles. After that, logout should still clear the token, delete the user and empty the collect table, and the skip button should still read the selected channels before it opens NewsMainActivity.